The toggle click listener in ExpandedSelectionAdapter is misspelled "toogleClickListener", and the same typo sits in SelectionAdapter. Other code in the project uses vague names such as tmp, lista, s, m and a. Rename these so the code reads clearly, with no change in behaviour.

In ExpandedSelectionAdapter, the private field toogleClickListener is the listener every row's selectionToggle uses. It reads the clicked button's HSKRecord tag and, judging by the state after the click, inserts into or removes from mydb. getView attaches it by that misspelled name. The name is only a typo, so I will rename the field to toggleClickListener and update its single use in getView. Because the field is private, there are probably no callers outside the class. The tag handling, the listener logic and the setChecked(mydb.contains(data)) call all stay exactly as they are.

SelectionAdapter has the same misspelling in its field, its comment and its setOnClickListener call, so it gets the same rename to keep the two adapters consistent. While I am at it, I am giving ReaderAbstractActivity's locals names that say what they hold: child, synonyms, pinyins, meanings and entries. There is nothing new to test. The build has to compile with no leftover references to the old name, and toggling a row should still add or remove the record as before.